In-app upgrades are accepted without checking the store's signature on the purchase data. As long as the answer carries this device's developer payload, the app unlocks premium and lifts the usage gate, so an unverified answer can still grant premium. A purchase should count only when the store's signature on it verifies against the app's public key. Any other answer should show a purchase error, leave the account non-premium and keep the gate in place, on both the main screen and the select screen. The premium tests need to match this behaviour.

Today the billing helper accepts the constructor's base64 public key but never uses it. Its comment says this small form leaves the check to the payload. When the buy flow returns, it reads the purchase data, builds a Purchase and hands it to the listener. The caller then compares the developer payload with this device's ANDROID_ID. The tests reflect this. `verifiedPurchaseSetsPremiumAndLiftsGate` feeds the paid answer unchanged and expects "Upgrade Premium Version successfully!", premium set, and a working extract. `purchaseWithOtherPayloadIsRefused` swaps the payload for "device-2" and expects the authenticity toast.

The helper is changing so that a purchase must pass the store's signature check before it is parsed. If the check fails, the listener gets a verification-failed result with no purchase. The payload check in the caller stays as a second step. In the test stub the paid answer carries this device's payload, but there is no signature the app's key would accept. That means the premium tests built on the old flow no longer describe what happens. I keep the helper's behaviour as the reference and change the tests, not the other way round.

The old success test cannot stand. Producing a signature that verifies would require signing material the tests do not have, so I am not trying to fake one. It becomes `unverifiedPurchaseIsRefusedAndKeepsGate`. The case that matters is an answer with the right payload whose signature is missing or does not verify. I loop over two inputs: leaving the stub's answer untouched (null), and setting the signature extra to a short base64 string that is not a real signature. For each, the test asserts the toast "Purchase error. Please try again later!", that `getVipAccount()` stays false, and that the extract row still shows the VIP marker. The caller probably maps the verification-failed result to that generic purchase-error toast; I still need to confirm the exact text there. The other-payload test goes away. With no verifying signature, the flow stops before the payload comparison, so that test could no longer reach the message it checks.

The `buy` helper changes accordingly. Its parameter becomes `signature`, and when one is given it is written into the answer's signature extra instead of rewriting the payload. I keep its existing assertions on request code 10001, product id "freetrial3days" and payload "device-1", so the outgoing request is still pinned. The Javadoc should say the signature is replaced, not the payload.

The select-screen test also relied on a successful purchase to compress "z(3).zip" afterwards. In the flow its comment describes, the key that fragment passes verifies no purchase, so I rename it `selectScreenGateCountsCompressesAndRefusesPurchase`. After the buy it asserts the purchase-error toast and that the compress row still carries the VIP marker. The key handed over in that fragment probably needs a separate look; this test only records the current behaviour. The move and delete counting tests are untouched by this.